The view-binding classes for the user browser adapter's view holders (diary, science, thread, article, url, ask and probably others) use opaque, meaningless identifiers. The annotation imports come from android.support.annotation as `ar` and `i`, and every view lookup goes through `Utils.b`. These names don't match the annotation library or the ButterKnife Utils API the classes are meant to compile against, and they tell a reader nothing. The bindings should use the real, readable names so they build and can be understood and maintained.

Each `_ViewBinding` class implements `Unbinder`. Its constructor carries the annotation `@ar`, and its `unbind()` override carries `@i`. The constructor fills each field of the target holder through `Utils.b(source, id, "field 'x'", Type.class)`. For example, `DiaryViewHolder` binds title, time, hospital, doctor, coverIg, type and watchTime this way. From the arguments, this is the required-view-as-type lookup: the id, a human-readable description for the error message, and the expected class. The constructor must run on the UI thread. Subclasses overriding `unbind` must call super. So the two annotations are `UiThread` and `CallSuper`. I'm mapping them by position and purpose, not by their odd names, which stay unclear.

I'll rename rather than wrap or alias. An alias would keep the unclear names alive and still depend on symbols the library probably doesn't export. The rename stays mechanical. Every field keeps its R.id, description string and target class, and the constructor still assigns each field the same way. The unbind body stays as it is: it nulls `target` first so a second call throws IllegalStateException.

The same rename has to go through every sibling binding: Science, Thread, Article, Url, Ask and any other not yet touched. Otherwise some classes will still reference `Utils.b` and the `ar`/`i` imports. I still need to check whether anything else in the project calls `Utils.b`. A test should pin down three things. Binding a holder against an inflated layout populates every field with the right view type. A missing id fails with the field description in the message. Calling `unbind()` twice should throw IllegalStateException.